The trip verification test jumps the onboarding dialog to its last page by setting the pager's current item directly. A user never does that. The test should reach the "Allow location access" page by swiping through the pages, so the paging itself is exercised and checked.

Today CaeTest finds the dialog's "view_pager", casts it to ViewPager2, sets currentItem to 4 and settles the device. That skips the swipe gestures entirely. If the pages stopped responding to a horizontal scroll, or the dialog blocked touches, the test would still pass. It also binds the test to the ViewPager2 class and its view id. I want the test to move the way a finger does: scroll right four times and assert that each scroll succeeds.

Device.scroll probably acts only on the activity unless the device is told to look into dialogs. So I turn on seesDialogs around the four scrolls and switch it off afterwards, which leaves the later tapInDialog and permission steps as they were. The ViewPager2 import is then unused and goes. The test should still pin down that after four right scrolls the "Allow location access" button can be tapped and the permission sequence follows.